Each call to CameraEntity.getData() inserts another "全部" group holding every camera at the front of the list, so repeated calls pile up duplicate "全部" groups and repeat cameras. getData() should add that group once and return the same list on later calls.

Right now getData() builds a new DataBean named "全部", copies every camera from the existing groups into its listCamera, and inserts it at index 0 of data. It changes data in place, so a second call sees the first "全部" group as an ordinary group. It then adds a new one whose camera list counts everything twice. Any caller that calls the getter more than once, such as on a refresh or a rebind, gets a growing list.

I'm adding a boolean field on the entity that getData() sets on its first run; when it is already set, the method just returns data. I'm marking the field transient so the JSON mapping probably leaves it alone, but that still needs a check against the serializer in use. The guard only ties one-time insertion to one instance. If data is replaced from outside after the first call, the new list gets no "全部" group, and I accept that. A test should call getData() twice on groups of 3 and 2 cameras. It should expect three groups, the first holding 5 cameras, and the same list object both times.